The map layer view model no longer builds against the rest of the map code. The layer types have moved to a different enclosing class. Layers and the remote layer data expose their values through getter methods. The map DTO flags are properties. Storage is now a preferences DataStore, and the analytics and location provider calls have different names. Until the view model matches these APIs, the map layers feature cannot compile or ship. It should behave exactly as before: same visibility and opacity updates, same preference and event tracking, same layer rebuilding from cached and remote data.

Right now MapLayerViewModel imports BaseGeoLayer, GeoLayer, LayerSource and LayerType from MapLayerModel, but those types now live under GeoLayers. It also takes a PreferenceStore, while the layer repository it works with has switched to a DataStore<Preferences>. Throughout the class it reads layer fields as properties: layerType, apiName, sortIndex, and layers on the remote data. The layer types now expose these through getLayerType(), getApiName(), getSortIndex() and getLayers(). In the other direction, the MapLayerDTO checks isComplete and hasValidLayerType are now properties, so the current calls with parentheses fail. I'm treating this as a compile break to repair, not a redesign.

Most of the work is mechanical. In setLayerOpacity, toggleLayer, isLayerEnabled and the rebuild loop, every comparison on layerType becomes getLayerType(). LayerPriorityComparator compares getSortIndex() values. Both places that build a new GeoLayer, from cached types and from remote entries, pass the remote DTO under the constructor parameter name metadata instead of remote. I'll keep the logic around these calls as it is: the same copy-with-opacity and copy-with-enabled updates, the same publishing to layersState, and the same setMetadata and appendLayerParams on existing layers.

The analytics and location calls need more thought. AnalyticsManager's setBoolean and trackEvent become setUserFlag and logEventWithProperties. The key map_layer_ plus the API name, the map layer change event name and the nested EventLogger.putValue payload all stay the same. LocationProvider now offers isAvailable(), isEnabled() and a volatile currentLocation property. So getCurrentLocation reads that property instead of calling a function, and it stays null until the map reports a location. There is no hasPermission() any more, and isAvailable() is the member I map hasLocationPermission to. That method is documented as whether the map layers feature is offered, so I still need to check whether callers of hasLocationPermission expect a real permission check.

The edge cases are in toggleLayer and the rebuild. When getApiName() is null, no user flag is written, but the event is still logged with type "unknown". Both paths must keep reading getApiName() the same way. In the remote loop, entries are skipped unless isComplete and hasValidLayerType are true and layerType is non-null. The DTO notes that isComplete does not check the layer type, which is why both flags are tested. The outer null check on layerDataState.value and getLayers() stays.

Beyond this class, the DTO's build/isValid helpers have become fromValue/isKnown/isKnownValue. The repository now reads and edits DataStore keys. The GeoJSON helpers have moved to the maps-utils types. Whatever constructs MapLayerViewModel, probably a DI module, has to supply the DataStore<Preferences> instead of a PreferenceStore. I need to check that wiring, plus any other users of the old MapLayerModel imports or the old AnalyticsManager method names.

Tests should pin down the preserved behaviour:
- toggleLayer writes the user flag only for types with an API name and logs "unknown" otherwise, with the on/off action.
- setLayerOpacity changes only layers of the matching type and emits a new set.
- rebuilding ignores incomplete or invalid remote entries and fills metadata on new layers.
- layers come out ordered by getSortIndex().
- getCurrentLocation mirrors whatever LocationProvider.currentLocation holds, including null.